Several report tests repeat the same CSV export steps. Each opens the print dialog, picks CSV, confirms, checks the success toast, and lists the matching files in the storage root. I want that sequence in one shared place so the tests stay short and can't drift apart.

Right now the general sales, stock, product and tax/expense report tests each run the same CSV export steps inline. They click btn_print_for_report, then csvinvoicesharebtn in the dialog, then positive(). They assert the toast and list files in Environment.getExternalStorageDirectory() by a name prefix such as "GeneralSalesReport_" or "StockReport_". Among the general sales, stock and product tests, the only real difference is the prefix. The expense test checks the toast against R.string.successfullyimported where the others use the literal "Exported successfully", so I need to confirm those agree before moving that test onto a shared literal check.

I'll put one static helper on ReportsSalesData. It takes the activity and the prefix, does the clicks and the toast check, and returns the matching files. Each test keeps its own assertions: the file count where it has one, and the CSV contents.

The expense test currently clicks through its own report view, so I need to check that `main` resolves the same button there. A base-class method on AppTest is the other option. I'm not using it because only the report tests need this, and ReportsSalesData already holds their shared helpers.

The tests' Environment imports go away, and ReportsSalesData gains the ShadowToast import. The tests should still pin the CSV line counts and row contents exactly as they do now.